When the activity is destroyed and recreated in the middle of a game, the player lands on the game list and has to find the game and pick Resume from its menu. The game that was in play should instead open again straight away: showing its title, with the same position, its moves numbered as before, and any moves that could be redone still redoable. Back from that game should reach the list, where Resume still works.

Today the recreation test in GameFlowTest expects the select page after controller.recreate(). It checks that the Klondike menu offers RESUME_GAME first, then opens the game through that menu and checks the snapshot and one undo. So the app treats recreation as a fresh start on the list, and nothing tests that the redo history survives. I want startup after recreation to reopen the game that was in play. That means saving enough state when the activity goes, including the title, the move numbering and the redo tail, and putting the game page back first instead of the list. Resuming from the menu alone keeps the extra step for the player, so I am not keeping that as the only route.

In the test I leave a redo tail before recreating: one more stock tap, then an undo. After recreating, I take the current GamePlay and let it settle. Then I check that its snapshot equals the played position and that the title view shows the game name. Undo should give the earlier position and redo should return to the played one. After that, pageBack() has to reach the SelectPage. The menu should still list RESUME_GAME first, and opening Klondike from it should give the same played snapshot, so the two ways of resuming agree.